VideosAdapter still types its listener field as the older VideoSelectionListener. Screens that share a player between VideoPlayer screens now go through the VideoPlayerCallbacks interface, so the adapter should take that interface directly. That keeps the video list working with the current player-sharing hooks.

Today VideosAdapter holds a public VideoSelectionListener named listener. When a row is bound, it casts the item to VideoItem, copies the field into a local, and if that is non-null it pulls the Video out of the item's content. A nearby comment says the listener must be a ToolVideos or a cast fails. The player-sharing contract is now VideoPlayerCallbacks in app.videoplayer, which exposes getPlaybackState as a Kotlin Function0 and attachPlayer(VideoPlayer). The adapter should depend on that interface rather than the old listener type.

The change is narrow: swap the import, the field type, and the local's type. The null check and the cast behaviour stay as they are. The ClassCastException risk for non-video rows and the ToolVideos assumption are not touched. Anything that assigns this field probably has to hand over a VideoPlayerCallbacks now, and the ToolVideos cast target still needs checking. A test should confirm that a ToolVideos instance assigned as the listener still receives the selected Video.